The app-update version check can crash or end silently. This happens when the network query throws, or when the server replies without errors but leaves out the latest version data. Either case should reach the caller's error callback, so update checks fail cleanly instead of taking the app down.

Right now the check launches on the main dispatcher with globalCoroutineExceptionHandler and runs the AppVersionInfoQuery on IO. Any exception from await(), such as a network failure, escapes the coroutine. It goes to the global handler and never to onError, so the caller never hears that the check failed. Separately, when hasErrors() is false, the code does response.data!!.latestAppVersion!!. A successful response with null data or a null latestAppVersion then throws a NullPointerException instead of being reported.

I'll wrap only the withContext call in a try/catch that passes the exception to onError and returns from launch. That keeps the handling local rather than relying on the global handler. I'll read latestAppVersion safely, add a branch that reports a plain "No latest app version data" exception, and only then save and call onSuccess. Tests should cover four cases: a thrown query error, a null-data response, an errors response, and a valid response that still saves the info and calls onSuccess.